In the group-organisation member list screen, the parsed member response sits in a local named `gre`. That name is unclear, and sibling screens name the same kind of object differently. The screen should use a clearer, consistent name so the group member-list code reads alike across screens.

In onResponse, the response string is parsed with Gson into a GroupMember held in `gre`. If isSuccess() holds, mDatas takes getData().getContent(), and a non-null list gets a new GroupOrgUserListAdapter set on lv_zuzhi_list. The name `gre` says nothing about the type. Other activities parsing GroupMember are getting the same cleanup, for example GroupMemberCardIsOpenActivity moving from `mce` to `gme`. So I rename `gre` to `gme` here to match, rather than pick a longer name of my own.

This is a rename of a local variable only. The parse, the success check, the null check on mDatas and the adapter replacement all stay as they are, including the existing behaviour where a null list sets mDatas to null but leaves the previous adapter in place. The variable is local to this block, so nothing else in the file needs to change. A test would only need to confirm that a successful response still fills the list and a null content list leaves it untouched.